The Realm-backed sharer store is written against calls with unclear one-letter names such as `a()`, `b()`, `c()` and `u()`. The letter `a` alone stands for sorting, filtering, fetching, deleting and a less-than comparison, so nobody can tell what a query does, and the class does not line up with the Realm query API or with `DisplayRepository`. That interface now exposes the sharer descriptions and summaries as properties. The store should read as ordinary Realm code, implement the repository contract as declared, and keep its current behaviour for every sharer and reading operation.

Today every query in this store goes through calls whose names say nothing. `.a("name")` sorts, `.a("id", id.toString())` filters by equality, `.a()` fetches all results and also deletes them, `.b()` fetches the first match, `realm.c(sharer)` copies an object into the Realm, and `currentRealm?.u()` runs during close. Which overload is meant depends only on argument count, argument type and position in the chain. That makes the meaning of each query guesswork, and it does not correspond to the names the Realm library uses. The related persistence classes, `BulkDataPersistence`, `MarkUploadedAction` and `SubscriberKeysInitializer`, are moving to the real names in the same pass, so this store should follow.

I am mapping each call to its Realm meaning from its context. Name ordering becomes `sort("name")` and id filters become `equalTo("id", ...)`. The terminal fetch becomes `findAll()` or `findFirst()`, depending on whether the result is used as a collection or with `?.` as a single object. The delete steps become `deleteAllFromRealm()`, the insert in `saveSharer` becomes `copyToRealm`, and the close hook becomes `removeAllChangeListeners()` ahead of `close()`. In `deleteReadingsBefore` the middle `a("timestamp", date)` has to be a comparison. The method's name implies `lessThan`, so a reading stamped exactly at `date` survives. That strict bound is worth pinning in a test.

The second reason for the change is the interface. `DisplayRepository` now declares `sharerDescriptions`, `sharerIds` and `sharerInfos` as `val`s. The store already has `sharerIds` as a property with a getter, but `getSharerDescriptions()` and `getSharerInfos()` are functions, and those no longer override anything. I am turning them into `override val ... get()` with the same bodies. I am not making them stored values, because each access must open the Realm and query it fresh. Callers that use the old function names need a look. Kotlin callers should switch to property access, and Java callers keep the `get...` names.

Several behaviours must stay the same. `getSharer` still sorts, filters by id and takes `firstOrNull`. `deleteSharer` still deletes each sharer's `cgmReadings` before the sharers themselves, inside one transaction, because the readings are only reachable through the sharer. `getReadings` still returns an empty list when no sharer matches, and it still returns at most `count` readings in the requested sort order. The updaters throw `IllegalStateException` for an unknown id, and those are caught and rethrown as `CleanupException`. The shutdown block is still posted to the handler before `quitSafely`, so it runs on the handler thread.

I also need to check the other side. `BulkDataPersistence` is switching from `realmDb.realm` to `realmDb.getRealm()`, so the `realm` accessor this store uses probably needs the same check. The `useInTransaction` and `use` helpers it relies on are unchanged, as far as this class is concerned.

Tests should cover these points. The descriptions and summaries should come back ordered by name. `deleteSharer` should leave no orphaned readings. `deleteReadingsBefore` should keep readings at or after the cutoff and remove earlier ones. `getReadings` should return an empty list for an unknown sharer, and it should trim correctly when `count` is smaller or larger than the number of readings stored. `saveSharer` followed by `getSharer` should round-trip. `updateStatus`, `updateSettings`, `setImagePath` and `renameSharer` on an unknown id should surface a `CleanupException`.